The active-state collector still expects the old lifecycle state and signals a separate sync gate. Subscription changes now arrive as subscription states, and sync is triggered elsewhere through one shared stream. Every path here should trigger sync through that same stream.

Today, variant 0 casts its argument to LifecycleState and compares it to LifecycleState.ACTIVE. Otherwise it refreshes only when budgetSource.remoteSource.state has a value. Every path, including variants 1 and 2, signals owner.syncGate with trySend. The caller now feeds variant 0 from subscriptionSource.subscriptionState, which is a StateFlow of SubscriptionState, so the LifecycleState cast would fail at runtime. The messaging service and JobSyncer now emit to the repository's syncRequests. A signal sent to syncGate probably no longer reaches the code that runs sync, though that still needs a look.

I'll cast to SubscriptionState and compare against SubscriptionState.ACTIVE. The signed-in check will read owner.authRepository.account.value, matching what the display-name collector watches. Each trySend on syncGate becomes syncRequests.tryEmit(Unit), which never suspends and drops the signal if it cannot be accepted, as the messaging service comment already says. The emit still comes last, after the status work.

Tests should pin down the following. ACTIVE calls syncWebPremium(true). A non-active state with an account calls refreshStatus(force = false). With a non-active state and no account, neither runs. Every path, including variants 1 and 2, emits exactly one sync request.